On the change-password screen, the new-password and confirm-password inputs are declared with a wildcard type, and the fallback when a field has no EditText is a raw EmptyObservable. Both inputs are combined into one validity result that must be true only when both fields are valid. They should be typed as Boolean validity streams so the combination is checked by the compiler and not left loosely typed.

Right now `password` and `confirmPassword` are typed as `InputObservable<*>`. When `tiNewPassword.editText` or `tiVerifyPassword.editText` is null, the `?:` branch hands back `EmptyObservable.INSTANCE`. The `let` branch maps editor events through `PasswordValidator` or `PasswordConfirmValidator`, and it probably yields a Boolean validity stream. Because the wildcard drops that element type, `InputObservable.combineLatest` and the combiner that follows receive untyped inputs. The raw empty singleton is probably what forced the wildcard in the first place, since a bare `INSTANCE` does not take on the element type the way a generic factory call does.

I'll declare both as `InputObservable<Boolean>` and use `InputObservable.empty()` as the fallback, so the type parameter is inferred as Boolean. I'm keeping the fallback instead of throwing or skipping the field. As the existing comment says, the empty input is the only change the combined result gets from a field without an EditText, and that behaviour stays. I still need to check that `observable.hide()` really comes out as `InputObservable<Boolean>`. Otherwise the validators' map output needs a look. A test should pin down that the combined value is true only when both fields validate. It should also cover what the combined result emits when one field lacks an EditText and only the empty fallback is present.